The Robolectric test classes for the game each repeat the same setup: fetching the application context and default preferences, resetting ScoreUtil and GameModeService state, and their own small text-reading helpers. These copies are beginning to drift. Each test should start from a freshly installed game, with one shared place that clears static state left by earlier tests. Duplicated boilerplate should go.

StatisticsActivityTest currently holds its own Context from RuntimeEnvironment.getApplication(). Its @Before method calls ScoreUtil.initLogos, ScoreUtil.setActiveBrandsLevel(null) and GameModeService.resetAllScoreUtils. It also has a private static text(StatisticsActivity, int) helper that reads a TextView. OptionsActivityTest and LogosFormActivityTest repeat nearly the same setup, each with its own text or menuScore helper. Some of them hold preferences in a field called preferences. That is the real problem: static caches such as brand lists, per-brand answer slots in TextField, and Glide can outlive a single test, and no class clears the answer slots or Glide. I am moving this into an abstract base class with a @Before that sets context and prefs and drops those caches. I am also putting the common tap and text helpers there.

In this class that means extending the fixture, deleting the context field, setUp and the text helper, and writing prefs.edit() where it currently reads PreferenceManager.getDefaultSharedPreferences(context). The remaining calls to text(statistics, id) should resolve to the shared helper, so it probably has to accept any Activity. The unused imports go. The test's assertions should stay unchanged. They still pin down the counts of progress stored across the classic and FOOD modes, and they should pass the same way with the new base class.